The dispatcher for UI callbacks does not build against the current screen classes. Its kind 0 branch sets up the associate-brand strip with a fragment type, a binding field and standalone adapter and listener helpers that no longer match the real MainAssociateBrandFragment. The alert shown for the remaining kinds also uses an old dialog class and an outdated click-listener constructor. Bring this callback in line with the fragment and dialog APIs as they now stand, so the associate-brand list and the text alert work again. Behaviour should stay the same: horizontal list, start at the first item, smooth scroll toward the end.

UiActionFunction picks a branch by kind. For kind 0 it casts target to AssociateBrandFragment and stores p1 as the fragment's items. It builds a horizontal layout manager, scrolls it to position 0, and wires binding.rv. That wiring uses a fresh DefaultItemAnimator, an adapter from app.home2.AssociateAdapter(), the shared touch-slop and gesture helpers, app.home2.AssociateTouchListener and app.home2.AssociateScrollListener(target), and finally a smooth scroll to items.size. For the other kinds it builds an AppAlertDialog on target, with a right button whose listener is TalkClickListener(target), and shows the message. The kind doc comment names the same old fragment type.

The problem is that this code talks to a fragment shape that is out of date. The fragment class is MainAssociateBrandFragment. It now exposes mLinearLayoutManager and items publicly, which this callback needs, since it assigns both from outside. Its binding's list view is probably recyclerView and not rv, and that still needs checking against the ListItemBinding layout. The adapter and scroll listener belong to the fragment as inner classes, so I build them with target.AssociateAdapter() and target.AssociateScrollListener(). The scroll listener then gets its fragment from the enclosing instance, so it takes no argument. The touch listener needs no fragment state, so I reach it as a nested class through MainAssociateBrandFragment.AssociateTouchListener(). The other callbacks in this group get the same treatment: MainViewLambda moves from app.home2 adapters to fragment-owned ones.

For the dialog, I could rename every AppAlertDialog use in the file to HpAlert. I prefer importing HpAlert under the alias AppAlertDialog, because the call site stays unchanged and the file's other branches keep reading the same way. TalkClickListener now wants a second int. I pass 7, which probably selects the action the listener runs. What 7 means in TalkClickListener is unclear to me, so I still need to confirm it is the right value for this alert. I also update the doc comment so it names MainAssociateBrandFragment.

The edge cases stay as they are. A target of the wrong type for its kind still fails with ClassCastException, as the comment says. The p1 cast to List<ListItem> is unchecked, so a wrong element type only shows up later. A null message in the alert branch fails at message!!. The list first scrolls to 0 with scrollToPosition, and smoothScrollToPosition then gets items.size, one past the last index. That was the behaviour before, and it stays so.

A test should give kind 0 a MainAssociateBrandFragment and a list, then check three things. The items are stored. The layout manager on recyclerView is horizontal, with a DefaultItemAnimator and the fragment's own adapter type. Both the touch and the scroll listener are attached. It should also check that passing another object for kind 0 throws ClassCastException. For a non-0, non-1 kind, it should check that a string message shows an HpAlert with the OK right button, and that a null message throws.